Every Robolectric screen test in the app repeats the same boilerplate. It builds the QuranIndex launcher, taps a numbered child of layout_sections, builds the next activity from the launcher's started intent, and idles the main looper. Each suite carries its own copy of this, and the copies drift: one suite checks the target class name and the others don't. I want one shared way to reach a section from the launcher, follow a started intent, and idle, so the tests stay short and consistent.

Right now DuaTest builds QuranIndex, taps child 3 of layout_sections, pulls the started intent from the launcher's shadow, builds DalvavexListActivity from it, and idles the main looper by hand. It then repeats the shadow lookup to reach SingleDuaDetailActivity. NamesTest, KalmasTest and TajweedTest do the same with different child indexes (2, 4 and 5). KalmasTest keeps its own idle() helper. TajweedTest has a private next() that also asserts the started component's class name. The cause is plain copy-paste. I'll move this into a small helper class in the Quran test package, next to QuranIndex, so every suite can import it.

I'm writing static helpers rather than a shared base test class. The suites already differ in their setup (KalmasTest has a @Before for ShadowMediaPlayer), so inheritance would tangle them. The helpers are: openFromLauncher(index, class), startNext(from, class), a plain start(class, intent) for KalmasTest's open(), and idle(). startNext should keep Tajweed's class-name assertion so every suite gets that check. It should also idle after setup, because the Dua and Kalmas flows relied on an idle before counting RecyclerView children. The cast to ViewGroup is enough for layout_sections, whether the view is a LinearLayout or not. After this, DuaTest and NamesTest can drop their now-unused imports of shadowOf, Looper and ViewGroup. The existing assertions on row counts and shown items stay as they are, so they show whether the helpers behave the same.